In the rule-setting Retrofit interface, the request-body parameter for the approval notice and fund settings PUT calls is named `date`, which reads like a timestamp even though it carries the whole settings object. Give it a clear name, and make the class doc stop describing the misleading one, so callers and readers aren't confused.

Both `putApprovalNoticeSetting` and `putFundRuleSetting` take a `@Body date` parameter: a `SystemSetting.ResultData` for the first and a `FundSetting.ResultData` for the second. The interface KDoc even explains that "the body parameter named date carries the whole settings object", which is documenting a misleading name instead of fixing it. Probably "data" was meant. I'm renaming both to `body`, which says exactly what Retrofit does with them, and trimming the comment so it no longer mentions `date`. I'd rather not use `data`, since "data" vs "date" is exactly the confusion to avoid. The paths, headers, body types and return types all stay the same.

The wire request doesn't change, because Retrofit serializes `@Body` regardless of the parameter name. The one risk is Kotlin named arguments: any caller writing `date = ...` stops compiling. So I'll grep the callers of both methods and update them. No behavioural test is needed. Compiling is the real check, and a request test could confirm the JSON body is unchanged if desired.